Reloading receipt details while a previous load is still running leaves both loads active. The older one can finish last and overwrite the screen with stale data for an outdated receipt id. Only the most recent load should be allowed to update the view state.

Right now loadReceiptDetails builds a flow from fetchReceiptDetailsUseCase.pageFlow(receiptId.value), moves it to the io dispatcher, and attaches loading and result handlers before launching it. Each call starts a fresh collection and nothing keeps hold of the earlier one. If onConfirm or a receiptId change triggers another load, the old flow keeps emitting. Whichever finishes last wins, and that can be the request for the outdated id. The KDoc already says each load reads the latest id, so stale results were never the intent.

The simplest fix is to keep the Job that launchIn returns in a nullable field and cancel it before starting the next load. I could rework this into receiptId.flatMapLatest instead, but the code deliberately reads the value at call time and is driven by explicit calls. Keeping the imperative shape is a smaller change. On the first call the job is null, which is handled. Cancelling a job that has already completed is harmless. I should probably check that the onLoading handler doesn't leave the screen stuck in a loading state once a load is cancelled.

A test should trigger two loads where the first one emits late. It should then assert that only the second load's result reaches the view state.